The ad factory registers no network provider, so every ad place, including the main screen's launch ad, never asks the ad SDK for anything. With the Adrop SDK in the app, its network should be registered so each placement really requests its unit, and the SDK's outcome decides what happens. We also need coverage of the most common real result. When the launch ad gets no fill, no ad screen may open and the home tab must still show. Otherwise a launch path that quietly fails or hangs would go unnoticed.

Today AdFactory.providers is an empty map, so provider(network) returns null for every network and no ad place ever reaches an SDK. I plan to register one provider for ADROP that creates a single ad type covering every format. Its load asks AdRequest for the placement's unit, using the AdUnits name. It reports onLoaded, or onFailed with the SDK's error. A single class implementing all the format interfaces is simpler than one class per format, because for now each format only needs a request and a result. attachTo just loads. A destroyed ad must stay silent, so a late callback after the host screen goes away does not reach a dead listener.

On the test side, MainActivityTest already starts the main screen and checks that the home tab is the current destination. I want a second test: a signed-up user opens the main screen without a link and the launch ad ends in no fill. Two places ask for the LAUNCH unit, the launcher's banner and the main screen's launch ad. So the test should wait until the stub server's "adrop-calls" table holds exactly two calls whose input unit is "LAUNCH". It should also wait until the "Adrop::AdRequest" tag has logged "request LAUNCH: ERROR_CODE_AD_NO_FILL" twice, which I read through ShadowLog. After settling, it should drain the main activity's started intents and assert that none targets an io.adrop class. Finally, the HomeMainFragment's noBabyUi must be visible, which shows the home renders despite the failure.

Counting exactly two, rather than at least one, pins down that neither place asks twice or is skipped. This probably depends on the stub answering with no fill, which I should confirm in the stub's setup. Pulling the home fragment and its noBabyUi visibility into the existing test as well keeps both tests checking the same end state.